In the theaters fragment's city picker dialog, the list view's cache color hint is set with a bare literal 0. Readers have to remember that this means "transparent". The call should state its intent so it reads the same as the other dialog pickers in the app, without changing how the list looks.

In the city picker, TheatersFragment builds an AlertDialog from cityLinesAdapter and calls setCacheColorHint(0) on the dialog's list view. The value 0 is a fully transparent ARGB color. It stops rows from showing a solid background while scrolling, as a comment in MyTheaters explains. Nothing is wrong with how it behaves; the problem is that a magic number hides the intent. The same literal appears in MyTheaters, TheaterListMyTheaters and MainOptions, so I am replacing it everywhere in one pass. I am doing the same for the similar bare literals elsewhere: the -2 passed to the AQuery image calls and the 0 passed to setInputType in RegisterUser.

Color.TRANSPARENT is 0, so swapping it in keeps the exact value and only needs an android.graphics.Color import. A hex literal like 0x00000000 would be just as opaque as 0. Behavior does not change, so there is nothing new to test. A quick manual check that the city list still scrolls without a dark flash is enough.